Editing a cash-book entry that was recorded on an earlier day moves it to a different date, probably the day of the edit. Only the changed fields, such as the amount, should change. The entry should keep its original date so the history stays correct.

In AddTransactions, when forEditTransaction is set, the edit request carries the existing entry's identifiers. It also carries transactionPaidAmount and the payment link. It never sets transactionDate, so the server probably fills in a date of its own, likely today, and the entry moves. The fix follows the pattern the other carried fields already use: in the edit branch, copy the entry's transDate onto request.transactionDate. I prefer that to building a fresh date or adding a date picker, because the complaint is only that an untouched field changes. Whether transDate is already in the format the server expects for transactionDate still needs a look.

The test needs an entry dated on a day other than today. The fixture's "Income ₹ 1200.0" entry seems to sit on 02-12-2026. The test opens the cash book, taps that row, edits it, changes the amount to 1300 and saves. It then finds the row that reads "Income ₹ 1300.0" and checks that its transactionDate still reads "02-12-2026". Checking the amount proves the edit took effect, and checking the date pins the fix.